The hand-kept Epoxy companion models (TagModel_ and its siblings such as MoreModel_, LoginOutWarnModel_ and AdModel_) no longer match the Epoxy runtime we build against. They call a mutation-check method on the base model and subclass the click-listener wrapper to supply an override. The runtime we target probably no longer offers either in that form, so these classes are expected to fail to compile. They need to work with the current runtime again. Setters must still refuse changes once a model is added to a controller, and typed click listeners must still receive the model, holder and adapter position when a click happens.

Today every setter in TagModel_ (onBind, onUnbind, tagStr and both clickListener overloads) starts with validateMutability(). The typed clickListener setter stores the OnModelClickListener in clickListener_epoxyGeneratedModel. It then puts an anonymous WrappedEpoxyModelClickListener into clickListener, and that wrapper's wrappedOnClick does nothing. handlePreBind first runs validateStateHasNotChangedSinceAdded. Then, if a typed listener is present, it replaces that placeholder with a second anonymous subclass. That subclass's wrappedOnClick calls listener.onClick with TagModel_.this, the bound holder, the view and holder.getAdapterPosition(). The plain View.OnClickListener overload sets clickListener directly and nulls the typed field, so handlePreBind leaves it alone.

The problem is the runtime contract. As I understand the Epoxy version we want, the mutation hook on the base model is now onMutation(). WrappedEpoxyModelClickListener is meant to be built with just the typed listener and no longer takes a wrappedOnClick override. It probably finds the holder, model and position from the clicked view when the click happens. That makes the anonymous subclasses, and the View and OnModelClickListener parameters they capture, the mismatch.

I'll follow the runtime rather than keep a local shim. One option is a local abstract wrapper that still exposes wrappedOnClick. That would leave these classes diverging from what current Epoxy codegen emits, and the click-time lookup would be duplicated. So each setter calls onMutation() in place of validateMutability(). Both places that build a wrapper become plain new WrappedEpoxyModelClickListener(listener). I keep the structure the same: handlePreBind still validates state and still rewraps when clickListener_epoxyGeneratedModel is non-null. Passing null to the typed setter still clears clickListener, and the plain overload still nulls the typed field. The Javadoc on the onModelBoundListener_epoxyGeneratedModel field mentions validateMutability, so it should say onMutation instead. One behavioural difference to keep in mind: the wrapper made in the setter used to be a no-op until pre-bind. Now it is a full wrapper from the start, so a click before handlePreBind probably reaches the listener. That should be harmless, but I want to confirm it.

The same edits apply to MoreModel_, LoginOutWarnModel_ and AdModel_. AdModel_'s listener field and its content, title and h setters follow the same pattern. LoginOutWarnModel_ has comments about resolving the holder and position at click time, and those should still read correctly afterwards. Any other companion that subclasses the wrapper or calls validateMutability needs a look too. Once they are gone, the View and OnModelClickListener imports may be unused in some of these files.

A test should check three things. First, a typed click listener fires with the correct model instance, a non-null holder and the adapter position current at click time, not at bind time. Second, calling any setter after the model is added to a controller still throws. Third, passing null to the typed setter clears the listener, and setting a plain View.OnClickListener afterwards is not overwritten by handlePreBind.